The view models and their provider modules still call the Kotlin null-check helpers by short, unclear names like Intrinsics.d and Intrinsics.b. Readers can't tell what each check does. Every such call should use the real descriptive method names, so the parameter and expression-value checks read clearly and match the standard Kotlin runtime.

In TestViewModel, the constructor guards mnaResultMapper, bmiCalculator and trackScreenPresenter with Intrinsics.d before storing them as testHelper, bmiHelper and trackScreen. The name "d" says nothing. Going by its argument pattern, a parameter and its name, it is the non-null parameter check, so I rename these calls to Intrinsics.checkNotNullParameter. The message strings stay exactly as they are. Only the method name changes, so behaviour should not change. That holds as long as the Intrinsics this file imports actually provides checkNotNullParameter, and I still need to check its import line.

The same pattern runs through the other view models and the modules that provide them. There, "d" becomes checkNotNullParameter and "b" becomes checkNotNullExpressionValue. Some files also swap an unclear import for kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModel. I rename rather than wrap the calls so that every call site reads as standard Kotlin. A test should confirm that passing null for any constructor argument still throws before any field is set.